When I change my class or school on the older profile screen and tap save, only the displayed names change. The class and school ids stay stale, so the server keeps the old class and school. Picking a class or school should update what is actually saved, not just the labels.

Today, when the class editor returns, onActivityResult checks whether classText differs from personInfo.getmClass(). If it does, it shows saveButton and copies the mClass name into personInfo. The classId extra is ignored. On the school result it stores schoolPrefix and schoolId in fields for the class editor but never writes schoolId into personInfo. Whatever the save request sends from personInfo probably still carries the old ids. The fix is to set classId from the intent's "classId" extra next to setmClass, and to call personInfo.setSchoolId(schoolId) in the school branch. That keeps the existing field assignment for the class editor. Sending the ids through some other path would be worse, because personInfo is what gets saved.

The class id only moves when the name actually differs, the same as the name does. I should check that the editors really put "classId" and "schoolId" extras and that the save request uses these fields. A Robolectric test should pick a school and a class through the editors, save, and assert that the stub server receives the new ids.